The HubClient interface no longer matches what HubSelector actually provides: it still takes the old Address2 type, exposes scope and the session token as getter functions, and returns vague Any? or Result<Unit> types. Callers should get the typed hub results the selector already produces.

Right now HubClient declares register and updateInfo as returning Any?, setEnabled as Result<Unit>, and getScope() and getSessionToken() as functions. It also imports Address2 and a ScopeFlow type. HubSelector, its implementation, already overrides scope as a MutableSharedFlow<HubDetail> and sessionToken as a nullable property, and returns HubDetail? and Result<HubDetail>. So the contract and the class disagree. Callers holding a HubClient lose the hub type and probably have to cast. I am moving the interface to properties and concrete HubDetail return types. I am also switching to address3.Address, which HubSelector now takes in updateInfo.

The nullable sessionToken keeps its doc comment, because callers still have to handle a missing token. I am renaming register's parameters to hub and name. The implementation's parameter names still need a check so they match. Callers that use getScope() or getSessionToken() and test fakes of HubClient also need updating. A test should check that setEnabled returns the selected hub and that sessionToken reflects the stored hub id.